The in-person ordering screen's binding classes are named FoodOrdersBinding7 and FoodOrdersBinding8. They differ from their sibling food layouts' bindings only by a trailing digit, so mix-ups are easy to make. Their names should follow the layout fragment_food_in_person_ordering, so anyone reading the fragment or the mapper can tell which layout each binding belongs to.

FoodInPersonOrderingFragment inflates R.layout.fragment_food_in_person_ordering through DataBindingUtil.inflate typed as FoodOrdersBinding7. The abstract base has that name and its concrete subclass is FoodOrdersBinding8. DataBinderMapperImpl's own comments warn that these names differ from the other food layouts' bindings only by a digit. I am renaming the base to FragmentFoodInPersonOrderingBinding and the implementation to FragmentFoodInPersonOrderingBindingImpl. That matches the layout-derived convention other bindings already use, such as FragmentVenueOverviewBinding and FragmentFoodBindingImpl. Adding more explanatory comments would not fix the root of the confusion.

In this fragment only the import and the inflate type parameter change. The layout id and arguments stay the same. Alongside this, both binding classes need their declarations and constructors renamed, and the mapper's import, comments and `new` call must be updated. A test should inflate the layout with the "layout/fragment_food_in_person_ordering_0" tag and assert that it yields the renamed Impl. I should also check whether other references to the old names remain.